The in-memory offers pause repository no longer satisfies its interface. The repository contract now asks for separate insert and update entry points, and the store's type parameter does not match the nullable initial state. The in-memory version should compile again and behave consistently with the real repository.

Today InMemoryOffersPauseRepository extends InMemoryStore<OffersPause>, yet it declares initialState as OffersPause? with a value of null, and fetch and observePauseUpdates expose nullable values. The store's type argument should therefore be OffersPause? so the state can be empty until something is saved. IOffersPauseRepository probably now declares _insert and _update (the leading underscore is unclear but appears to be the interface's naming), and this class implements neither, so it fails to build.

For an in-memory store there is no real difference between inserting and updating: the whole state is replaced. So I am having both methods delegate to insertOrUpdate rather than adding separate logic or checking whether a pause already exists. Callers that go through the interface's higher-level methods still need a look to confirm they route through these hooks. A test should check that fetch returns null at first, and that after _insert or _update, fetch and observePauseUpdates return the latest value.